Device cards show temperature data points, but the cloud's temperature formulas never reach the translation rules. The home page now fetches those formulas, so cloud-defined formulas should feed the rules and shape how number DPs read as text.

Today IDpTranslatorManager only hands out an IDpTranslateRule for a number DP of a device at a given time, through getTranslateRule. Nothing on the interface accepts formulas, so a rule can only use whatever it already has. A home page business now requests a list of DpTempFormula from the cloud, and that list needs a way into the manager. I am adding updateFormulas to the interface, rather than passing formulas through getTranslateRule on every call. The formulas are shared state that changes rarely, so pushing them once after a fetch fits better than threading them through each lookup.

A null list should leave the current formulas alone, so a failed or empty-body response does not wipe them. An empty list is a different case, and I will document which one the implementation treats as "clear". Every implementer of the interface has to gain the method, and the caller that receives the ArrayList has to call it. A test should check that null keeps earlier formulas and that rules fetched afterward use the new ones.